When another app opens a link into the app while the user is logged out, the link is lost once the login finishes. The user has to find the linked screen again by hand. Instead, the login flow should carry the link through every login screen so it can be followed after a successful login.

LoginBaseActivity is the common base for the login screens. Its setup prepares the progress dialog and makes sure userInfo exists. When it moves to the next login step, createBaseIntent builds a fresh Intent that forwards only "loginFromType", defaulting to -10101. Whatever launched the first login screen also passes "isFromUrl" and "startUrl", probably the entry point that handles external links. Those extras are dropped at the first hop, so by the time login succeeds nobody knows there was a link to open.

I'll read "isFromUrl" (default false) and "startUrl" into the fromUrl and startUrl fields during setup, next to the userInfo init. createBaseIntent will put both back on every intent it builds, the same way it already relays loginFromType. Doing this in the base class covers every subclass at once instead of patching each screen. If no link is present, fromUrl is false and startUrl is null, so ordinary logins are unaffected. I still need to check that the fields exist and that the success path actually opens startUrl when fromUrl is true. A test should start the flow from an external link while logged out, log in through the sheet and the phone page, and assert that the linked screen opens.